Sending a user comment (the CT_BB content type) over IM doesn't work: the content never reaches the wire, so the receiver gets nothing usable. A comment should arrive with its content id, size and comment data intact, the same way other content types do.

Right now toPbContent switches on the content type and builds a PB_Content for each supported case. CT_BB has no case, so it falls into the "types without a case" path and comes back null, which means the comment is dropped from the outgoing message. To fix this I'm adding a CT_BB case that fills in content_id and content_size and puts the comment bytes from contentUser into a PB_ContentLocation assigned to pbContent.user. I'm reusing PB_ContentLocation because the user field appears to take that type, though that still needs a check against the proto. Reading the bytes needs a getter, so UserContent gets getData next to its existing setData.

The edge cases are a missing contentUser or null data. I'll log those and return null, as the voice and location cases already do, and update the method's doc comment to match. The test should sign in a receiver, send a CT_BB message with an id and UTF-8 comment text, and check that the push carries type CT_BB, the same content_id, and the text decoded from user.data.